The native app market and native app detail tests each bring the client up in their own way. Both reset the global config, launch the main window, set the current context, clear the local nativeapps folder and reset the app manager singleton. Both also start a catalog server and point the settings at it, and each has its own copy of the polling wait helper. Any later change to how the client must be started has to be made twice, and the two copies already differ: only the market test sets the proxy port. I want one shared setup for both test classes, so they start the client and the catalog server the same way.

Today the market test's setUp does everything inline. It clears GlobalConfig.initDone, rootPath and externalStoragePath, builds a PageWindow so the launcher initialises the client, and sets AppContext to the application. It then deletes the nativeapps directory and writes one local app, mail@x, with a config.xml and an application.apk. Last, it nulls NativeAppManager's private static instance through reflection. Its startServer is an instance method. It writes the catalog to a temp file, starts a PlatformServer on port 0, stores it in the server field, and sets both normalPort and proxyPort to that port. The detail test repeats almost all of this line for line, but it never touches proxyPort. It also carries its own copy of waitFor.

I'll split the market setUp into two parts. One part is common to both classes: resetting the config, launching PageWindow, setting the context, deleting the nativeapps folder and resetting the manager singleton. The other part belongs only to the market test, which is writing the mail@x app. The detail test must not get that app, because its tests check that downloading creates the folder and the apk. So the shared part has to stop before any app is written. This also moves the singleton reset ahead of writing the local app. That should be harmless, because the manager is only nulled and not rebuilt there. It will probably scan the folder the first time the activity asks for it, after setUp has written the files. The shared part must be static so the detail class can call it without an instance of the market test.

startServer also becomes static. It then can't assign the instance field, so it returns the PlatformServer, and every caller stores it in its own server field. That keeps the existing @After, which stops the server, working unchanged in both classes. I considered leaving the detail test's server code as it is and sharing only the client start. But then the two copies of the server setup would keep drifting apart, which is exactly the current problem.

I'll stop setting proxyPort. The detail test's download and statistics calls already reach the server with only normalPort set, so that one port seems to be enough. Still, the market's catalog fetch needs a look to confirm it does not go through the proxy settings when the proxy is not enabled. Otherwise dropping proxyPort would quietly break the market tests. The comment about the proxy also goes away with it.

waitFor is already static in the market test, so the detail test can call it there and drop its own copy. Once that is gone, the detail test no longer needs its imports of BooleanSupplier, Field, AppContext and PageWindow. Nearby page tests get the same treatment: the select tests open the demo page and look up controls through shared helpers in the page controls test. StyleTest now sets the current context itself rather than counting on some earlier setup having done it. It is probably worth a look for other tests that lean on shared static state in the same way.

No new behaviour needs a test. The existing tests are the check. All four market tests must still list the categories and the local app, show the empty text, and open the category and detail screens. The detail tests must still download into an empty nativeapps folder and report failures. Each class must stop the server it stored, so no port stays open from one test to the next.